Charts built from a block of sheet data get their series mixed up. Each series takes its name from the shared header line instead of from its own label cell, and its categories come from that label cell. Each series should show its own label as its name, and all series should share the header line as their categories.

applySeriesRanges in ChartSeriesEditor currently takes xRange first and nameRange second. It builds the series text from the first cell of nameRange, using the empty string when that cell does not exist. As I read the call sites, they pass the series' own label cell first and the header line shared by all series second. So nameRange ends up holding the header, and every series gets the same text. The label cell is treated as the categories. The parameters are simply in the wrong order.

I can swap the two arguments at every call site or swap the parameters once. Swapping the signature to (nameRange, xRange, yRange) matches how callers already think about the data and leaves the body alone. I still need to check each caller to confirm it really passes the label first. I also update the comment to say what each range holds. The null nameRange path stays as it is, with no text, and so does the empty-string fallback for a missing cell. A test should build a block with a header row, two labelled rows and numbers. It should then check that the two series have different names taken from their labels, and that both use the header cells as categories.